After the zipcode check in primary user registration, the response is never read correctly. The call passes its arguments to Gson's fromJson the wrong way round, so the reply fails to parse, the loader stays on screen and the zipcode checkbox never appears. This needs fixing here and in the matching handlers.

In this run() the code calls fromJson(CommonResponse.class, GzipUtils.decrypt(val$encData)). That puts the class first and the decrypted JSON string second, but Gson's overloads take the source (a String, Reader or JsonElement) first and the target type second. So the response is never parsed into a CommonResponse. The comment in the block already warns that a decrypt or parse failure is rethrown as unchecked, and that happens before tools.stopLoading(). The user is left with a spinner that never stops, and zipcodeCheckBox is never set visible.

The fix is to swap the arguments so the call reads fromJson(decrypted, CommonResponse.class). I am not adding any extra wrapping, because the cause is the argument order and not missing error handling. The same inverted call appears in the sibling handlers PrimaryUserRegistrationActivity$17$2 and $13$1, in VisitorDetailFragment and its inner runnables, and in the shared lambda class, including the one using PropertyPointsResponse. I will fix all of them together and search for any others. A test should feed a successful encrypted reply through this handler and check three things: the status is read, the loader stops, and the checkbox becomes visible.